The home screen's tab strip shows tabs with no titles, so users can't tell which page each tab opens. Each tab should be labelled in pager order: Calculators, Motor, Transformer, Converters. A test should check these titles so they stay correct.

In the main activity, the TabLayout is tied to the ViewPager2 through the mediator class `c_2`. It is built with an empty `c_2.b_2` callback, so nothing ever sets tab text and every tab is blank. I plan to override the callback's `a(TabLayout.Tab, int position)` method so it sets the tab's text from string resources, indexed by position, in the same order as the pages. I'll keep the existing guard that throws if the mediator is already attached. The four string resources need to exist, so the strings file has to change as well.

In the test, I'll get `R.id.tablayout` from `HomeRows.home(true)` and check that it has exactly four children. I'll also check that each child's text matches its title in order. That pins both the count and the mapping from position to title, so a reordering or a missing tab fails the test. This assumes each child is a TextView, which probably holds for this tab setup but needs a look.